The comments-block binding class in app.databinding2 does not build against the AndroidX data binding runtime. It relies on a standalone ViewDataBinding from a `databinding` package and on a local TextBindingAdapters helper. It also leaves abstract callbacks unimplemented. It should compile and behave as a normal AndroidX generated binding, the same as the sibling binding classes in the package.

Today CommentsBinding calls mapBindings with four arguments (the view, 12 slots, null, viewIdMap) on a ViewDataBinding imported from a plain `databinding` package. It sets the title through TextBindingAdapters.setText from `textadapters`. The AndroidX ViewDataBinding.mapBindings expects a DataBindingComponent as its first argument, so I pass null there. The slot count stays at 12, matching the comment that the highest index is 11. For text I switch to androidx's TextViewBindingAdapter.setText, which takes the same view and CharSequence. The null-title path and the (flags & 3) guard stay as they are. I am moving the sibling classes (ProductSkuBindingImpl, DeliveryMethodBinding, StoreDetailBinding) onto the same imports, so this one should match them rather than keep a local adapter shim.

AndroidX ViewDataBinding declares onFieldChange and setVariable as abstract. This block has no observable fields and no layout variables, so both can simply return false. Returning false from setVariable tells callers that the variable id is not recognised, which is accurate here. The base class ProductReviewBindingBase probably needs a look to confirm it extends the AndroidX ViewDataBinding. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the title text is set from the language words, or is empty when they are missing.